The drawing screen no longer matches the reworked note and tag models or the shared base-activity, ad and reminder helpers it depends on. As a result, sketch notes cannot be built, opened or saved. Opening an existing sketch should again show its title, reminder state, tag, star and image. Saving should store the sketch, title, tag, star, colour and time in the new stored fields and refresh the reminder when one is set. Tag creation and selection from this screen should also work again, so drawing notes behave like the other note screens.

Today the drawing activity talks to the note and tag models through property names that no longer exist. When it opens an existing note from the "intent_task_note" extra, it reads title, isReminderSet, isTagged, tagName, tagColor, isStarred and sketch. On back press it writes sketch, title, the tag fields, isStarred, noteStyle and noteTime before inserting or updating through noteRepository. The tag code sets TagModel.color and TagModel.name. It also calls getBannerAd, showTagDialog and ReminderNotificationUtils.updateReminders. The entity is now a Java Room class whose fields are noteTittle, isReminder, isTagAdded, noteTagName, noteTagColor, isFavourite, sketchSignImg, noteColorCode and createdAt. Other screens, such as TaskDetailsActivity, still use color and name on TagModel too. So this file is not the only part out of step.

The fix is a mapping exercise, and I want to keep every existing behaviour as it is. I will map title to noteTittle and isReminderSet to isReminder. The tag flags and values go to isTagAdded, noteTagName and noteTagColor, and isStarred becomes isFavourite. The sketch bytes go to sketchSignImg. noteStyle maps to noteColorCode, which is an int, and noteTime maps to createdAt. Java's isX()/setX() pairs surface in Kotlin as isReminder, isTagAdded and isFavourite, so plain assignment keeps working. The base helpers are now getBannerView(this, screenName) and openTagDialog, and the reminder refresh is setReminder(this, false, "note") with the same arguments as before. I could add compatibility aliases on the model instead of touching callers. But the entity is shared with Room, and extra accessors could confuse the column mapping, so updating the callers is cleaner.

Nullability needs care. noteTagColor is a boxed Integer, so the `!!` on it stays, and it runs only inside the hasTag branch. That matches the current guard, but an older note saved with isTagAdded true and no colour would still throw. sketchSignImg is nullable, and opening an existing note still decodes it with `!!`. A stored note without bytes would crash as it does now, which I won't widen or change here. On save, the null check moves to sketchSignImg. When captureSketchBytes returns null on a new note, nothing is persisted, as before. The tag fields are written only when hasTag is true, so an existing tag is not cleared when none is chosen. That is existing behaviour I leave alone.

One semantic point deserves a look. noteTime now lands in createdAt, which is stored under the column "created_at". If noteTime is refreshed on every edit, updating a note would move its creation time. I should check how noteTime is initialised before relying on it for sort order. Likewise, I still need to confirm that setReminder reschedules instead of stacking duplicate alarms, since it replaces what was an update call.

TagModel's tagColor is still a String holding an int. The tag dialog handler at the bottom of the file keeps parsing it with toInt() for the icon filter and the stored colour. The default-tag seeding in insertDefaultTags writes the same four colour and string resources, just through tagColor and tagName. Other screens that use NoteModel, BaseActivity or the reminder helper probably need the same renames, and I should sweep the project for the old names.

A test should pin down several things. A sketch note saved from this screen, reloaded through the Serializable extra, should restore title, tag name and colour, favourite state and image bytes. Saving with hasTag false should leave isTagAdded untouched. A note with isReminder set should trigger the reminder call on update. Picking a tag from the list should apply tagColor to the tag icon, and to the star when the note is starred. The default seeding should insert four tags with non-null names and colours.